The coroutine body that StreamListViewModel2 uses to pick the first real category, or to clear the navigate-to-home flag, no longer compiles against the reworked view model. It still reads fields the view model no longer offers: the old selected-group flow, the state of the old channels flow, and a uiState typed as the internal StateFlowImpl. It also uses old helpers for result checks and state copying. The body should work again through what StreamListViewModel2 and HomeUiState now expose, and keep its behaviour: select the first group other than "Tous", and update uiState without losing concurrent writes.

Today CategorySelectionLambda has two variants. Variant 0 checks the result, takes viewModel.selectedGroup, and walks the list held in viewModel.channelsFlow.state to find the first group that is not "Tous". The default variant retries compareAndSet on viewModel.uiState, typed as StateFlowImpl, until a HomeUiState.copy$default built from the current value is applied. The view model now keeps a public MutableStateFlow in a @JvmField uiState, documented as written by its coroutines including this lambda. The screens collect a read-only uiStateFlow. Categories and the selected category are reached through their public StateFlow properties. The old member names are what break the build.

I am pointing each reference at the current surface. The result check moves to kotlin.ResultKt.throwOnFailure instead of ResultSupport. The selected category comes from getSelectedCategory(), typed as StateFlow. The group list comes from getCategories().getValue(). uiState is typed as MutableStateFlow, and the copy call becomes HomeUiState.copy with the same arguments and mask. The superinterface becomes u9.e_2 instead of Function2. The name u9.e_2 is unclear, and I need to confirm it is the two-argument invoke contract that whoever starts this lambda expects. I prefer the exposed properties over reaching back into private backing fields. The view model already made uiState public for this writer on purpose.

There are edge cases. The rest of variant 0 must still work with a read-only StateFlow for the selected category, so I need to check how it writes the chosen group. When every group is "Tous", or the list is empty, the loop must still exit cleanly. HomeUiState now has fifteen fields, including contentVersion. The mask 14335 was built for fourteen, so I must check that the copy overload keeps contentVersion rather than resetting it. The compareAndSet loop stays, so concurrent updates are still not lost.

A test should run variant 0 on a category list with "Tous" first and assert that the next group becomes selected. It should run the default variant against a state with a nonzero contentVersion and check that only the intended field changes. It should also race a concurrent uiState update and check that neither write is dropped.